The callback names FileProcess fires are misleading. The filter step reports an entity as "dispatched" and the end of merge-result handling reports "current entity notified", and neither says what actually happened. Callers need names that match the events, so listeners can tell filtering apart from the end of the computation.

At the moment FileProcess calls callback.onEntityDispatched(curEntity) in three spots in its filtering switch. The first is when the file exists and passes the size and modify-time check, after setFileSize and setLastModifiedTime. The second is when the file is missing, which happens right away without size or time. The third is for cases 4 and 8, which never look at the file. Each of these spots also sets dispatched to true. Separately, when a merge result is held and a callback exists, it calls callback.onCurrentEntityNotified(curEntity). The logic is fine, but the names describe how the events happen rather than what they mean.

I am renaming the callback methods to onEntityFiltered and onComputeFinished at these call sites and keeping every condition unchanged. Keeping the old names as aliases would leave two ways to say the same thing, so I'm not doing that. The callback interface and everything that implements it have to be updated to match, and those implementers still need a look. A test should check that each filter branch still fires onEntityFiltered exactly once. It should also check that onComputeFinished fires only when both curEntity and callback are non-null.